The image-ready callback has an inconsistently named second path parameter. The abstract method calls it "extension", the image delegate calls it "origin", and the callback class uses "s1", yet the value is really the cached thumbnail file path. The names and docs should say what the value is, so that readers and implementers stop misreading it.

When a downloaded image is cached, OriginPathCallback.invokeOrigin receives two strings and forwards them to onImageReady on the adapter. ImageChatItemDelegate then passes both to getViewModel().updateImageCover. The second value is nullable, and each layer names it differently. The abstract declaration in MediaChatAdapter calls it "extension" and documents it as an optional extension. The delegate calls it "origin" and comments that origin may be null. The callback class doc says it forwards the "origin path and extension", and invokeOrigin uses s and s1. The value is the thumbnail file path, so these names mislead.

This is a rename only. Behaviour stays the same: the null check on originFilePath and the unchanged pass-through of the nullable second argument both remain. I rename the parameter to thumbFilePath in the abstract method, in the delegate override, and in invokeOrigin, where I also rename s to originFilePath. The Javadoc and the inline comment get the same correction. Any other MediaChatAdapter subclasses probably still use the old names and need a look. No test change is needed, because the call sequence and nullability do not change.